The offerwall dialog helper colours the AlertDialog's positive and negative buttons through an in-house ColorCompat wrapper. Other offerwall files use different helper names for the same lookup. Resource colours should be resolved through the standard AndroidX support library everywhere, so the code is consistent and easier to maintain.

Today DialogUtils imports compat.ColorCompat and calls its getColor(context, R.color.eltetec_black) to set the text colour of the positive and negative buttons. It does this only when both buttons exist. The wrapper appears to do the same job as androidx.core.content.ContextCompat.getColor. Across the module the same lookup goes through several different wrappers, which makes the code harder to follow and to keep in step with the support library.

I'll switch the import to ContextCompat and call ContextCompat.getColor with the same context and colour resource. The null check on both buttons and the eltetec_black colour stay as they are. The same swap has to happen in the other offerwall classes that use ColorCompat or similar helpers.

After that, ColorCompat may have no callers left. That still needs a look before anyone removes it. A test should confirm that both dialog buttons still come out with the eltetec_black colour.